LottieLoadingView inflates its layout through a Kotlin file-level helper called with a trailing bitmask argument, 6. That argument is unclear to Java readers and easy to get wrong. The view should inflate through the app's shared utility object with plain arguments, and behave the same in edit mode and at runtime.

Right now both branches of the constructor call InflateUtilsKt.inflateView with the context, R.layout.j6, a null parent, false, and then a trailing 6. The edit-mode branch uses getContext() and the runtime branch uses the constructor's context. The 6 looks like a default-argument mask rather than a real value, so the Java call is tied to how the Kotlin compiler lowers default parameters. A plain call on AppUtils.INSTANCE with the four real arguments says what it means. I keep the instanceof LottieAnimationView check and the lottieView assignment exactly as they are. Elsewhere in the project, similar Kotlin-internal artifacts are being replaced with plain calls, so this fits that direction.

I still need to check that AppUtils really exposes inflateView with this four-argument signature, and that it inflates with the same parent and attach behaviour. The import changes from InflateUtilsKt to AppUtils. A test should confirm that both the edit-mode and runtime paths still produce a LottieAnimationView and that the animation still plays.